The shared click listener from scrollprogress is not typed by item. Every adapter and popup that takes it, including the ticket-history adapter, loses track of what kind of item a tap reports. Each use should state its item type, so the compiler catches mismatched click payloads.

Today CalvoViaInfoAdapter stores a raw OnItemClickListener in a lateinit field. It receives it through the secondary constructor and passes it on to its private ViewHolder. Nothing ties the listener to UICalvoViaInfoItem, even though that is what the adapter binds. The listener in scrollprogress is probably becoming generic. I am parameterising every use with the item type the adapter actually holds, UICalvoViaInfoItem here. The other option is to keep an untyped listener and cast inside callers, which would throw away the point of the change.

Three places in this class need the type argument: the field, the constructor parameter and the ViewHolder's delegate. The bind logic stays the same. The no-arg constructor still leaves the delegate unset, so the documented throw on view-holder creation remains. Sibling adapters and popups (wallet layouts, recent search, payment methods, month selection) need the same treatment. A compile check, or a test that a tap hands the bound UICalvoViaInfoItem to the listener, pins this down.